In the broker grid adapter, the position parameter of onBindViewHolder is named `position1`, a name whose meaning is unclear and that hides what the value is. The same kind of opaque name shows up in the rent-house selection adapter (`i1`). These should read plainly as positions so the binding code is easier to follow and maintain, with no change in behaviour.

Right now onBindViewHolder takes `final int position1`. It uses that value to compare against `mData.size()`, to read `icon` from `sumData` for both real and padding cells and `label` for real cells, and, when `mCount` is non-empty and not "0", to check whether the label is "我的审批" or "待办总览". The suffix adds nothing and makes a reader wonder whether there is a second position somewhere, so I'm renaming it to `position`. That is the conventional name for this RecyclerView override, and it matches how the variable inside the loop in SelectRentHouseAdapter becomes `position` in place of `i1`.

This is a pure rename. Every use inside the method has to change together: the bounds check, the three `sumData.get` calls in the two branches, and the two label comparisons. A missed one would not compile, because the old name would no longer exist. I can't see a shadowing conflict in the part of the method I have, but the rest of the method still needs a look. The `final` modifier and the parameter's meaning stay the same. There is no new logic to test. Existing behaviour should just hold: real cells get their icon and label, padding cells keep an invisible icon and an empty label, and the count badge appears only on the two named entries.